GreetingActivity carries eight static helpers, showHello01 to showHello08. Each ignores its array argument and just prints "Hello". They have nothing to do with the activity's own job of setting up its screen, and they clutter the class. The class should be trimmed to its lifecycle code only.

GreetingActivity holds eight identical static methods, showHello01 through showHello08. Each takes a String[] it never reads and prints "Hello" to standard out. None of them touch the activity instance, so they sit beside onCreate without belonging to it. My plan is to drop all eight and leave onCreate as it is, including its comment about calling super.onCreate first.

Other activity classes are being reshuffled at the same time. One HelloActivityB loses its helpers and another HelloActivityB gains fifteen, SecondHelloActivity gains twenty, and PageActivity gains twenty-six. So whatever still needs a showHello method has another home. Before deleting, I still need to search for any call through GreetingActivity.showHelloNN, since a leftover reference would break compilation. Beyond a clean build and the activity still opening with its layout, there is no behaviour here for a test to pin down.